The event builder classes name things badly. Their constructors take the stored event type under misleading names such as `builderClient` or `config`. Their static field readers carry opaque numbered names like `_access$3100`, which say nothing about the field they return. I want clear, consistent naming across the builders so the code is readable and easier to maintain.

`StringValueEventBuilder` takes a `StoredEventType` but calls the parameter `builderClient` and passes it straight to the `BaseBuilder` constructor. Its only static helper, `_access$3100`, returns the builder's private `value`. The same pattern appears in the text-value, named-attributes, listed-entries and plain builders, their Impl subclasses and the participation builder. The parameter is called `builderClient` or `config` there, and the readers are numbered in the same style. The names are unclear and unrelated to what the code does, so I'll rename the parameter to `type` everywhere. Each reader gets a field-based name, here `valueOf`.

Behaviour stays the same. The constructor still delegates to `super`, and the reader still returns `builder.value`. These statics are package-private, so only callers inside `com.apptimize` can use the old names. Those callers, probably the event classes that read from a builder in their constructors, still need a look and must switch to the new names or compilation fails. Tests can stay simple: build an event after calling `setNextId` and check the value carries through.